In the portrait play page, the guide sequence (window, tab, more, drag) runs ahead of the user. Guides get marked done and skipped before the user has tapped them, so some are never really seen. Each guide should stay on screen until the user taps it, and only then move to the next.

PortraitGuideController moves through its guides with advanceStep. That saves the current guide's done flag in CacheHelper and shows the next guide. It is called from the tap on the popup's view, but also from onCreated in the popup callback. Every time a guide popup is created, the sequence moves on at once, as if the user had tapped. Creation is not user input. The fix is to leave onCreated empty, since the callback interface probably still needs the method, and make the tap the only trigger. I don't want to put a guard inside advanceStep, because the trouble is simply that the callback should not count as a step. The header comment and the comment on onCreated need to stop naming onCreated as a trigger.

LandscapeGuideController has the same onCreated behaviour and needs the same fix. I'll also have showRecordGuide set step to 0 itself rather than rely on the value from construction. A test should check that creating a popup leaves step and the CacheHelper flags unchanged, and that a single tap moves forward by exactly one guide.